The live pill's pulsing dot hardcodes its animation duration (1600 ms) inline. That number should come from the console's shared motion timing values so durations are defined in one place, tuned consistently, and kept from drifting between console components.

Right now LivePill animates the dot's alpha from 1f to 0.35f with an infiniteRepeatable tween of 1600 ms, reversing each cycle. When LocalReduceMotion is set, it skips the animation and holds the value at 1f. The only problem is the literal 1600 inside the composable. Console timings probably belong together, so I'll read the duration from a livePulse value on ConsoleMotion. That object may need to be created or extended, and it should keep 1600 so the pulse looks the same as before. I'll also drop the French comment above the pulse branch, since the reduce-motion condition already says what it means.

The reduce-motion path doesn't touch the duration at all, so it behaves as it does today. I'll keep the type an Int in milliseconds, because tween expects that. A test should check that ConsoleMotion.livePulse equals 1600 and that the pulse stays at 1f when reduce motion is on.